The loader web view keeps its TicketGameLauncher in a field called gameMenuListener. That name suggests a menu listener, not the object that launches the ticket and the game, which misleads anyone reading the code or the JavaScript bridge that calls it. A local flag in the key-dispatch code also uses snake_case, unlike the camelCase used elsewhere. The launcher reference and that flag should have names that say what they are, consistently across the classes that touch them, with no change in behaviour.

Today init in TicketLoaderWebView stores the launcher argument in gameMenuListener, and the loading path calls gameMenuListener.launchTicket() when it does not load a URL. The field is package-visible, and the JS bridge object's ticket_launchGame reaches into it as webView.gameMenuListener.launchGame(). The type is TicketGameLauncher and the init parameter is already named launcher, so the field name is the odd one out. TicketGameMenu already keeps its own launcher in a field named gameLauncher, though its init parameter is named list, which is just as unclear. I will rename the web view field to gameLauncher to match, and rename that parameter in TicketGameMenu.init to launcher. In dispatchKeyEvent I will rename need_default_key to needDefaultKey. It is set only in the default branch, and when true it sends the event on to super.dispatchKeyEvent.

Because the field is read from outside the class, the bridge object has to change together with it or the build breaks. Other classes may reference gameMenuListener too, so I need to search the project for every use before calling this done. I am keeping the field package-visible rather than adding a getter, since the job is naming only. No logic changes, so tests only need to show that ticket and game launching and back-key handling behave as before. The real check is that everything compiles.